The UI tests drive the app by calling click methods directly on views and lists. That fires listeners even when a real user could not reach the control: it may be disabled, hidden, off-screen, covered by another view, or inside a list row that handles touches differently. Such tests can pass while the screen is actually broken. Every test that presses a button, tab, dialog entry, checkbox or list row should instead tap it the way a finger would, through normal touch dispatch. A tap that a user could not make should not count as a successful click.

Right now the award publishing test switches home tabs with getChildAt(1).performClick(), opens the publish screen from the action bar's right button, opens the gift panel, picks the rose, chooses "Women" from the gender dialog and presses send. Each step calls performClick on a view, or performItemClick on the gift list with a position and id it computes itself. Those calls go straight to the click listener. They ignore whether the view is enabled, shown, large enough to hit, or what sits on top of it. performItemClick also skips the list's own touch handling, so it never checks that the row actually maps to that position.

That is why these tests prove less than they seem to. The send button is one example. The test waits for send::isEnabled, but performClick would fire the listener even if that wait were dropped or the enabled logic broke. I want one shared way to tap a view that builds down and up touch events at the view's on-screen location and sends them through normal dispatch. Then enabled state, visibility, touch listeners and overlapping views all take part, as they would for a user.

I prefer tapping the row view itself over keeping performItemClick with position arithmetic. With a real tap, the list works out the position on its own. For the gift grid this means I tap gifts.getChildAt(i) and drop the getItemIdAtPosition bookkeeping. The same applies to rows in the other tests, such as the recommend list and the photo grid. In UserPages the getPositionForView result is then probably unused and can go. The helper has to be shared, since the profile, best-CP and send-dynamic tests and others all move to it in the same pass.

The risky cases are views that have no real layout under Robolectric. Examples are popup window content like the gift pager, dialog list entries found by tag, and the picker's checkbox. If a view has zero size, or is not attached to a window, a coordinate-based tap could quietly miss. The helper should probably fail loudly in that case and not do nothing. Otherwise a missed tap shows up much later as a timeout in feed.waitFor, which is hard to diagnose. I also need to check that asynchronous steps still settle after a tap the same way they did after performClick.

The tests should pin down that each flow still ends where it did: the award stored with the chosen gift and gender, the user page opened, the best-CP request sent. Tests of the tap helper itself are also worth having. A tap on a disabled view must not fire its listener. A tap on a list row must deliver an item click for that row's position. A tap on a view that is not shown must be reported, not swallowed.